A Group can only ever gain children. Once a report has been assembled into it, there is no way to empty it and build the report again with the same object. Callers need a way to clear a group so it can be reused for a fresh build. Iterating a group should also give typed Node values rather than raw objects.

Group keeps its children in a raw ArrayList and implements the raw Iterable. A for-each over a group therefore yields Object, and get() has to cast back to Node. Nothing empties the list, so rebuilding a report means throwing away the group and making a new one. I'm adding a small public method that clears the children list. I prefer that to exposing the list, because add still has to be the only way to insert, and add skips nulls so that size() counts only real nodes. Clearing keeps that true, since size() becomes 0. While I'm here, I'm parameterizing the list, Iterable and iterator() as Node. This is source-compatible for raw callers, though they may now get unchecked warnings. The cast in get becomes redundant but does no harm.

A test should add nodes, including a null, then reset. It should check that size() is 0 and the iterator is empty, that get(0) throws IndexOutOfBoundsException, and that adding again after the reset works in insertion order.